Several callbacks and helpers across the app use placeholder parameter and local names such as arg0, arg1, c, mList and para1. In the carousel pager's page-change listener this makes it hard to tell which int is the page position. The names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

The page-change listener inside FocusViewPager implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected is the only one with a body. There, arg0 is the selected page index, reduced modulo the data list size to find which dot to highlight. A reader has to know the ViewPager callback contract to see that. I plan to rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what each argument carries. In onPageSelected, the modulo expression will read from position.

This is a pure rename. Parameter names in Java do not affect overriding, so the listener still satisfies the interface, and the null and empty-list guard stays as is. The same cleanup goes to the pager adapter's isViewFromObject and restoreState, TaskAdapter's constructor, CardViewFocus.initData, and the locals in ProductListActivity and ItemProjectDoubleView. No test needs to change. The carousel should still highlight the right dot after a swipe, and a quick manual check can confirm that.